The view-binding and fragment code looks up resource IDs through separate holder classes: IdRes, LayoutIds, StringRes, and in places AnimatorIds and DrawableRes. Everywhere else in an Android project, resources are referenced through the generated R class. The binding class for the UPI payment layout and the fragments around it should use the standard R.id, R.layout and R.string references. That keeps the IDs tied to the real resource table and makes the code consistent and maintainable.

Right now UpiPaymentBinding imports com.valmerix.IdRes. bind assigns IdRes.button_pay_now, IdRes.tvVPALabel and IdRes.vpa, and bindShimmer assigns IdRes.shimmerFrameLayout and IdRes.tvQuotes, to the id variable before each findChildViewById call. The labelled missingId block relies on id holding the last looked-up value, so whatever breaks out names the missing view. That part of the logic is fine. The problem is the source of the IDs. A hand-kept holder class can drift from the generated resource table, and it isn't how the rest of an Android codebase refers to resources.

The fix is mechanical. I replace the import with com.valmerix.R and switch each IdRes.x to R.id.x, keeping the field names identical. The control flow, the casts and the break-on-null structure stay untouched. I could keep the holder classes and make them alias R, but that keeps an extra layer around with no benefit, so I'm dropping the references outright.

The same swap applies in the other files. CoursesForTestFragment, RecommendationsFragment and AllDocsOfCourses also use LayoutIds, StringRes, DrawableRes and AnimatorIds, and those become R.layout, R.string, R.drawable and R.animator. Further users of the holder classes probably exist and still need a search. Whether the holder classes can then be deleted needs a check once nothing references them. For a test, I'd pin down that bind succeeds on the inflated UPI layout. I'd also check that when one view is absent, the missing-view error reports that view's resource name.